The eatable list screen misbehaves when a request goes wrong. If the server refuses a reply, the search box stays locked and further search taps are ignored. If a load-more fails or is refused, the page counter has already moved on, so the next load-more skips that page and its items never appear. In search mode, the delayed step that focuses the search field and opens the keyboard runs off the main thread. I want searching usable after any reply, no pages lost, and that delayed step to run on the main thread.

Today `isfinished` is cleared when a search starts. It comes back to true only on a network error, on an empty result, or through `processData`. The reply handler has a branch for an accepted reply, probably the response-OK check. When that check fails, nothing happens at all, so `isfinished` stays false and every later search tap is swallowed. Separately, `pageNo` is probably advanced before a load-more request is sent. Neither the error path nor the refused path undoes that, so a retry asks for the following page and one page of data is silently skipped.

The fix is to give the refused reply an else branch. It sets `isfinished` back to true and steps `pageNo` back by one. The error handler gets the same step-back. I guard the decrement with `pageNo > 1` so page one is never pushed to zero or below, and a failed first search simply asks page one again. I could reset `pageNo` to 1 instead, but that throws away pages that did load. Undoing the single increment is what makes the next load-more repeat exactly the failed page. The doc comment on `isfinished` should list the refused reply as another place it is restored. The sibling list and search screens need the same rollback, and each has its own way of ending the load.

The `TimerTask` calls `requestFocus` and `showSoftInput` on the Timer's thread, and Android views should only be touched on the main thread. Wrapping that body in `runOnUiThread` keeps the delay and moves the work where it belongs. I would test three things. A refused reply re-enables search. A failed or refused load-more on page two or later requests the same page next time. A failure on page one leaves `pageNo` at 1.